The description list preference no longer builds against the current Android SDK's nullability rules. Its attach-state listener overrides and its description attribute read don't match the platform's declared types. It needs to compile again, and a missing description attribute should still leave a usable, empty description.

In its constructor the preference reads the custom description attribute with typedArray.getString, which returns null when the attribute is absent, and assigns that straight to description. The dialog code attaches a View.OnAttachStateChangeListener whose overrides take View?. The newer platform annotations probably declare that parameter non-null, so the nullable overrides no longer match. Likewise, description is probably a non-null String, so the nullable result cannot be assigned. I'll fall back to "" when the attribute is missing rather than make description nullable. That keeps every caller free of null checks, and an empty string reads as "no description".

For the listener I change both override signatures to View. The v?.run call inside onViewAttachedToWindow becomes a redundant safe call but still behaves the same, so addDescriptionView runs whenever the content view attaches. A test should check that a preference declared without the description attribute yields an empty description, and that opening the dialog still adds the description view.